The rotating banners on the watch-TV page (function, bottom, film, drama and right slots) load a remote image on each carousel tick, with a sized drawable passed along. The call the fragment uses does not say clearly whether that drawable is a loading placeholder or a failure fallback, so the intended placeholder behaviour is easy to misread or break. The image view and the two skip receivers are being reworked elsewhere, and the fragment must keep working against them. The arrow-visibility logic for the bottom row should also be reachable from same-package code so it can be checked directly.

Today every carousel tick in this fragment calls showImageWithDefault on the slot's image view. It passes the item's URL and a size-matched drawable: default_500_160 for function slots, default_205_115 for bottom slots, default_292_420 for film and drama slots, and default_310_204 for right slots. The function, bottom and right slots only load when the URL is non-empty. An empty URL there leaves whatever the slot already shows, and the comment says the item still advances. The film and drama slots branch instead: with an empty URL they call setImageResource with default_292_420 directly. I keep that split exactly as it is, and only the loader call itself changes.

The need comes from the image view being reworked. The drawable in these calls is meant to show while the remote image is loading, and "default" hides that intent. I am moving every call site in this fragment to showImageWithPlaceholder with the same URL getter and the same drawable. The function, film, drama and right slots keep getImgUrl, and the bottom slots keep getImgUrlCut. I considered leaving the old name as an alias in the view class, but then the two names could drift apart in behaviour. One clearly named entry point is easier to reason about. Other screens that still call the old name probably exist, and they need a look before the old method goes away.

The two broadcast receivers are built in doSelf with an extra (byte) 0 argument. What that argument is for is unclear, since the value carries no meaning. The receiver classes are changing so their constructors take only the fragment, so TabSkipReceiver and SkipRightReceiver are now constructed with just this. Registration stays the same. Up and down still share one receiver and right has its own, all registered through LocalBroadcastManager with the same action strings.

updateArrowVisibility is private today. Its contract is documented in its comment. The arrow for bottomFocusIndex appears, an index outside 1..4 leaves all four hidden, and the arrows also stay hidden in the case the comment describes where another slot holds focus. I am relaxing it to package-private so a test in the same package can drive it without going through focus events. I am not changing its body. I also add an int field, spareIndex, at package visibility next to hostCallback. Its role depends on code in other files, so I should confirm who reads and writes it before relying on any particular initial value. As a field it simply starts at zero.

The edge cases are mostly preserved behaviour. A null Focuses list, an empty list or a null Item still skips loading entirely. An empty URL in the function, bottom and right slots still skips loading without touching the current image. Film and drama slots with an empty URL still get the static drawable. Only the non-empty-URL path changes which loader method runs. The "app" branches that rotate among uninstalled apps when carousel is enabled and the uninstalled list has more than one entry are untouched.

A test should pin down that each slot group, on a tick with a non-empty URL, calls the placeholder loader with its own drawable. It should check that bottom slots read the cut URL, and that film and drama slots with an empty URL fall back to setImageResource. For updateArrowVisibility, it should check that each of indexes 1 through 4 shows exactly its own arrow and that 0 or 5 leave all four hidden. A quick check that sending the skip actions still reaches the fragment would cover the receiver constructor change.